Some test classes write class names out in full inside assertions, such as java.util.Arrays.asList in NotaTextTest and RecordatoriTest, and android.view.ViewGroup in RebreDadesTest. This is noisy and inconsistent with the rest of the tests. These names should be imported and used by their simple names, with test behaviour unchanged.

In NotaTextTest the assertion that checks the texts on the note view calls java.util.Arrays.asList with the fully qualified name. The file already imports java.util.List and other classes at the top, so the inline qualifier stands out. The same pattern appears in RecordatoriTest, and RebreDadesTest casts to android.view.ViewGroup the same way. I am adding an import for java.util.Arrays here and calling Arrays.asList directly. I am applying the same cleanup in the other two test files, importing Arrays and ViewGroup there, so all three read the same way.

This is a pure readability change, and the assertions and the values they check stay the same. The one thing to check is that no other class called Arrays is already imported or in scope in these files, because a clash would break the build. I don't need a new test. The existing tests compiling and passing unchanged is the confirmation.